Several fragments render Compose content in inconsistent, fragile ways. Some call a lambda object directly with `currentComposer` and a literal `0`. Others cast the lambda to `@Composable () -> Unit`. Each fragment also builds its own ComposeView binding by hand. We want one uniform, supported way to host these composable lambdas and create Compose-backed bindings, so that the fragments stop depending on compiler internals.

MyOrdersFragment creates its binding inline as `ComposeView(inflater.context).let { ViewBinding { it } }`. In showProgressBar it invokes `FragmentComposeLambda(this, 3)` by hand, passing `currentComposer` and `0`. That hand-written call goes around the Compose compiler's calling convention: the changed flags and groups that the plugin normally manages. It is the same pattern used in ProfileFragmentCompose, HomeFragment, BottomSheetCommonFragment, PageListFragmentHost and CustomPageListFragment. Other fragments instead use unchecked casts to `@Composable () -> Unit`. Both styles are fragile.

I'll route every site through a shared composable, `Body`, that takes the lambda object and invokes it properly. I'll also add a shared `composeBinding(inflater)` helper so each BaseFragment subclass stops duplicating the ComposeView-plus-ViewBinding construction. In this file, `currentComposer` then has no remaining use and its import goes.

I still need to check that `Body` accepts every lambda type involved: FragmentComposeLambda, ProfileComposeLambda, ProductListComposeLambda, ProductDetailsLambda and the review section lambda. A test should confirm that the progress bar still renders, and that replacing content (as in Profile's second setContent) recomposes correctly.